Several unit-converter screens crash while the user types. Entering text that is not yet a number, such as a lone minus sign, a decimal point or only spaces, ends the app. Typing before the unit spinner reports a selection can crash it too. Unfinished input should be tolerated quietly, keeping the last results, and no edit should bring the screen down.

Both the spinner's onItemSelected and the text watcher call Float.parseFloat on the trimmed text whenever it is non-empty, and pass anything it throws straight up. Intermediate input like "-", "." or only spaces (which trims to an empty string) raises NumberFormatException and kills the activity. Separately, pose2 starts as null and is only assigned in the spinner listener, while changed() calls pose2.equals. So a non-empty edit that reaches changed() before any selection probably throws a NullPointerException. The existing comments state this ordering requirement instead of enforcing it.

For the parse, I catch NumberFormatException and return before calling changed(). That leaves every output field as it was, which matches what changed() already does for an empty input. Restricting the keyboard would not help, because "-" and "." are still valid steps toward a real number. For pose2, initialising it to an empty string is simpler than adding null checks before every equals: an empty label matches no unit, so nothing is written until a unit is chosen. I update the comment in changed() to say this. The same fix is needed in the sibling converter activities that share this pattern. Tests should check that typing "-", "." or spaces does not crash and leaves the outputs unchanged. They should also check that typing before any spinner selection neither crashes nor writes any output.